The two-vertical-photo news card holder does not build. It imports the grid spacing decoration from a package where that class probably does not live, and its photo tap calls a navigator method that probably does not exist. The card should compile, and tapping a photo should open it like other photo carousels.

Today NewsTwoVerticalPhotoHolder imports GridSpaceDecoration from a package called `ni`. Other adapters, such as the channel grid pager, import it from `decoration`, so the import probably just points at the wrong place. The item click listener calls `RouteNavigator.openPhotoCarouselCard`. That name probably does not exist in RouteNavigator. The existing entry point is `openPhotoCarousel(Context, PhotoCarouselCardBean)`, which takes the same arguments and already returns early on a null bean before it dispatches on the bean's source type.

I could add a helper under the missing name so the call site stays as it is. That only adds a second name for the same routing, so I point the holder at `decoration.GridSpaceDecoration` and call `openPhotoCarousel` directly. The holder has no special cases of its own, because null and unknown source types are left to the navigator. A test should check that the holder compiles and that a tap on either photo reaches `openPhotoCarousel` with that item's bean.